Coroutine start and the lambdas around it still rely on the project's own unit placeholder and its own continuation base type. Blocks and completions that are plain Kotlin continuations should be recognised and handled consistently, and every lambda should return the same shared unit value.

Today `startCoroutineWith` reads the start mode's ordinal and takes a local `UnitValue.INSTANCE`. In the ordinal-3 path it enters the context through `ChunkFactory.enterContext` and then chooses how to run the block. If the block is not a `BaseContinuation`, it goes through `ContinuationHelpers.invokeWrapped`. Otherwise it checks arity 2 and invokes the block directly. Keying that choice on the project's own base class seems too narrow. A block that implements `kotlin.coroutines.Continuation` without extending `BaseContinuation` is probably sent down the wrapping path by mistake. The dispatch task in `CaseDispatchTask` has the same problem: case 10 casts its first two arguments to the local `Completion` type. I will test against the standard `Continuation` interface instead of inventing another marker. The arity check still guards the direct path.

The unit placeholder moves to the shared `Unit3.INSTANCE` in this method, in the many lambdas that return it, and in `CaseDispatchTask`. Other callers may still compare against `UnitValue` and need a look. A test should start a block that is a plain `Continuation` with the ordinal-3 mode and confirm it skips `invokeWrapped`. A second test should confirm that non-continuation lambdas are still wrapped.